The REST clients quietly read a Java option, com.ixbenex.rest.uri, that can point them at another service. Users and the README expect them to reach the service only at the default address built from their own settings. The option should go, so clients behave as documented.

Today RestMachQA builds BASEURI from System.getProperty("com.ixbenex.rest.uri", …), falling back to PROTOCOL, DOMAIN_NAME, PORT, CONTEXTROOT, APPLICATION_NAME and PATHNAME. ClientExample and RestClient have the same fallback for their baseURI. I want BASEURI to be just that concatenation, and the comment about the option to go with it. A lone default in one client would leave the three disagreeing, so all three need the same change at once, with their comments updated. I also still need to check whether anything else reads the property.

The end-to-end test, RestServerTest, relies on the option. It starts the server on a free 127.0.0.1 port and passes -Dcom.ixbenex.rest.uri to each client. It also rewrites rest_cases.txt into local_cases.txt using that URI. Instead it should start RestServer at its default address, drop the free-port search, and use the case file as shipped. The cost is that the test now needs the default port to be free. The test should show each client reaching the service with no extra options, and rest_cases.txt matching line by line.